The app-management screen calls RecyclerView, LinearLayoutManager and the AppCompat alert dialog builder through short, unclear member names such as `m`, `O`, `e2`, `q`, `o` and `a_2.a_3` that don't match the public AndroidX API. Because of this, the screen doesn't build cleanly against the real libraries, and its adapter callbacks may never be invoked.

It should use the standard AndroidX names so that the app list, the scroll-to-load paging and the unsaved-changes dialog work as intended. The visible behaviour must stay the same.

Today `AppManageActivity` calls a scroll-listener registration method `m` with an anonymous `RecyclerView.t_2` whose callback is `b`. Inside that callback it reads the visible count, total count and first visible position from the `LinearLayoutManager` through `O()`, `b()` and `e2()`. The adapter extends `RecyclerView.h_2` and overrides `q`, `o` and `e`. `appendPage` calls `m(start, newItems.size())`, the view holder extends `RecyclerView.E_2`, and the row click goes through `holder.a`. The back-press path builds dialogs with `androidx.appcompat.app.a_2.a_3` and chains `n`, `g`, `l`, `h`, `i` and `p`.

None of these names is part of the documented AndroidX surface, and what they resolve to is unclear. With `@Override` on `q`, `o` and `e`, the adapter either fails to compile or defines methods that RecyclerView never calls. In that case the list would never inflate or bind rows, and paging would never fire.

The fix maps each call to its public counterpart by role:
- The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`.
- The three layout-manager reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.
- The adapter becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `appendPage` calls `notifyItemRangeInserted`.
- The holder extends `RecyclerView.ViewHolder` and uses `itemView`.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`.

I considered keeping the odd names and adding thin bridging classes or subclasses that forward to the real API. That would hide the problem, add code nobody would recognise, and still leave the `@Override` targets wrong. Using the library names directly is the only approach that makes the framework dispatch to these methods.

The dialog mapping needs care because the builder calls take their arguments in order. The positive button must stay "保存" wired to the save handler, and the negative must stay "放弃" wired to the discard handler. The neutral button must stay "取消" with a null listener, so it just dismisses. Both branches, picker mode and normal mode, get the same treatment with their own handlers. The paging condition itself doesn't change: it still requires `dy > 0`, `!loading` and `hasMorePages`. The threshold still follows the comment's example that with 30 rows loaded the load triggers once the sum reaches 25. `appendPage` still appends to `items` before notifying from the old size, so the inserted range stays correct. The row click still calls `checkBox.toggle()`, so a row tap and a box tap update the selection through the same listener.

The same pattern probably runs through the fragments as well. `m1()` in place of a context getter, lifecycle overrides like `v0`, `G0` and `s0`, activity lookups through `j()`, and a colour lookup through `D.a_2.a` all look like the same issue. They likely need the same treatment so the whole module builds. Listener and method names that differ between callers and their adapter or manager classes still need a look, so that both sides agree.

A test should check three things. First, the module compiles against the stock AndroidX artifacts. Second, the adapter reports `items.size()` from `getItemCount`, binds icon and label, and extends the list through `appendPage` with a range insertion. Third, scrolling down near the end triggers exactly one next-page load while `loading` is false and more pages remain. An instrumentation check should press back with a modified selection in both modes. It should confirm the three buttons appear with their labels, that save and discard reach the right handlers, and that back with an unchanged selection simply finishes.